The code base carries a lot of redundant noise that lint tools and IDEs keep flagging. It has casts to types a value already has, `new String` around string literals, doubled semicolons, and stray parentheses. In the settings screen, every preference lookup casts its result to `Preference` even though the lookup already returns that type. I want these warnings cleared so that real problems stand out. The behaviour of the app must stay exactly the same.

In the settings activity, `onCreate` fetches several preferences by key: "DecodeInBackground", "start_on_boot", "SleepToggle", "getGroups" and "Configure". Each result is wrapped in an explicit `(Preference)` cast before it is assigned to a field. `PreferenceActivity.findPreference` is declared to return `Preference`, so the cast does nothing at compile time or at run time. Dropping it changes no bytecode semantics. Each null check and its "Couldn't find preference" log message stay exactly as they are.

I could leave these alone and add a suppression. But the same redundant-cast pattern runs across the project: `(int)` on `Bundle.getInt` and `Cursor.getInt`, `(String)` on `getString`, `(Integer)` boxing before `putInt`, and `(short)` on small constant literals. Fixing them all in one sweep is cleaner than scattering suppressions. One thing to check is that every field being assigned here is typed `Preference` or a supertype. If any field were declared as a subclass such as `CheckBoxPreference`, removing the cast would break compilation. That would show up at build time rather than as a silent change. The copy-pasted log texts that name the wrong key, under the "SleepToggle" and "Configure" lookups, are a separate matter and I leave them. No new test is needed. A successful build plus opening the settings screen and seeing each preference wired up is enough.